The banner image's tags and the entry-effect layout check take their values from playback-state constants that have nothing to do with banner item slots or the layout mode. This makes the code misleading and couples it to unrelated values. Banner slots and the effect check should use their own intended values.

When a banner is shown, the code takes the last SparseArray in bannerItems. It stores the entries keyed STATE_IDLE and STATE_PLAYING as the tag_second and tag_first tags. It then loads the image from key 2, a literal. So the keys are really fixed slot positions, and the state constants read as if they meant something else. If those constants ever change, the wrong URLs would land in the tags. In onEffectLoaded, the check compares layoutMode against DEFAULT_STATE, which probably is not a layout-mode value at all.

I will use the slot positions 0 and 1 directly, matching the literal 2 already used for the image. I will compare layoutMode against 1, which I take to be the layout where entry effects may play. I still need to check what STATE_IDLE, STATE_PLAYING and DEFAULT_STATE currently hold, to see whether behaviour shifts. A test should confirm that tag_second gets slot 0 and tag_first gets slot 1. It should also confirm that effects are skipped, with mountBusy decremented and the next entry queued, whenever layoutMode is not 1.